The Compose content switch (icon and text slots, list keys, screen content) only fits where a Kotlin two-argument function is expected, so it cannot sit beside the app's other merged two-argument lambdas. It should plug into the same two-argument callback type they use, with unchanged behaviour.

Today ComposeContentSwitch implements Function2<Object, Object, Object>, and its invoke(Object, Object) switches on lambdaId. Ids 0 to 28 each have a case and any other value, negative ones included, goes to the default label. The other two-argument lambdas of the app's lists, such as the key lambdas in aa_2 that return a song's id, implement ri.e_2 and are called through its o(Object, Object). Because this class has a different contract, code that holds an ri.e_2 cannot take it. I make the class implement ri.e_2 and rename invoke to o, keeping the switch body as it is. That is better than wrapping it in an adapter, which would add one more object per slot and leave two calling conventions for the same lambdas.

What else must change is every caller that calls invoke on this class or stores it as a Function2. Those probably need to move to ri.e_2 and o, and I still need to check them. Existing behaviour stays, including the NullPointerException when a null Integer is unboxed. A test should check that an instance is an ri.e_2, that o gives for a sample of ids the same results invoke gave, and that an id outside 0 to 28 still reaches the default label.